AppRuntime.getAccount() still declares the old SessionInfo type, but the session manager's account module now holds AccountData. Callers need the account fields (uid, session key, login type) through the runtime's static accessor. The signature and imports have to match the new account model so everything compiles.

Right now getAccount() returns sessionManager.getAccountModule() but declares SessionInfo, from com.tencent.component.interfaces.account. The account module has moved to com.tencent.lcs.module.account.AccountData. Callers elsewhere are moving to it too: LoginManager reads getAccountModule() and gets an AccountData back. Callers of AppRuntime.getAccount() now expect getUin(), getSessionKey() and getUid(), and those belong to AccountData, not SessionInfo. So the accessor's declared type is what no longer fits.

I could keep SessionInfo and cast at each call site, but that spreads the mismatch around. Changing the return type to AccountData and swapping the import fixes it in one place. The body stays the same. The Javadoc stays true as well: getAccount() still dereferences sessionManager, so it still throws NullPointerException before init(). I still need to check that no remaining caller depends on SessionInfo-only methods such as getSessionManager() or getAppContext(). A compile of all callers is the real test.